The dialog views build their layouts in code, and the layout-params locals are named by number: params1, params2, params3, params5. The numbers do not match the order the views are added in, and some are skipped. When you read the ConfirmDialog constructor, you cannot tell which params belong to the title, the scroll area or the button without following each one to its addView call. The same naming is used in the sibling dialog and tab views. I want each of these locals named after the view it lays out. Runtime behaviour and layout must stay exactly the same. This is a readability cleanup only.

The ConfirmDialog constructor is a RelativeLayout subclass that adds three things. First, a title TextView centered horizontally with a top margin. Second, a ScrollView with id 4370 and a fixed height, placed below the title, which holds the message TextView. Third, a confirm Button below the scroll view with left and right margins. Each one gets a LayoutParams local named params1, params3, params5 and params2, in that order. There is also a second params1 in the method that shows the dialog, where it gives the content view a width of getPixelWith750(540) before setContentView. That makes two unrelated locals share the same name in different methods.

Nothing is broken here. The problem is that the names say nothing, and their numbering does not follow the order the views are added in. That may be left over from earlier versions of the layout, but I can't be sure. Because of it, when I check that the rule BELOW titleView.getId() ends up on the scroll view's params, I have to track an arbitrary number. Names like titleParams, scrollParams, messageParams, buttonParams and contentParams make each line read as what it does.

I am choosing a straight rename over pulling the layout into helper methods or an XML resource. The code builds its views by hand with getPixelWith750 sizing and ApiResponse factory helpers. Reworking that structure would widen the change and risk changing the layout. A rename keeps every value, rule and call order the same. Each local is used only within one method, so the scope is small and the compiler will catch any reference I miss.

The constructor's type usage stays as it is. The message params are still FrameLayout.LayoutParams, because the ScrollView is the parent. The other params use the enclosing class's LayoutParams. I won't merge them or reuse one object across views, since sharing a LayoutParams instance would connect their rules. The show path keeps its existing check that only builds the AlertDialog once; only the local's name changes there.

The same renaming goes across the sibling views so the codebase stays consistent. PermissionDialog gets closeParams, messageParams, buttonRowParams and exitParams. WebDialog gets headerParams, backParams, titleParams, closeParams, headerLineParams and footerParams. In TabItemView, the bare -2 literals become the WRAP_CONTENT constants, which have the same value. PermissionDialog assigns its exit button params twice in a row. I'll keep that redundant second construction under the new name and leave removing it for later, so this change stays purely cosmetic. Other layout files probably follow the same numbered pattern and should still get a look.

Since behaviour must not change, there is no new logic to test. Still, a check that the inflated ConfirmDialog keeps the same structure would be useful: the title centered horizontally with a top margin, the scroll view below the title with the same fixed height, and the button below the scroll view with matching side margins. A compile and a visual check of each dialog should be enough.